Several activities and fragments extend Hilt's generated `Hilt_*` classes directly, ScannerActivity among them. This bypasses the project's shared activity and fragment base classes, so they do not inherit the common layout and init setup. They should extend the project base classes, with Hilt injection kept in place.

Right now ScannerActivity declares `Hilt_ScannerActivity()` as its superclass and also carries `@AndroidEntryPoint`. Naming the generated Hilt class directly is the old form. When the Hilt Gradle plugin is applied, the annotation alone is enough, and the real superclass can be written as the parent. Other screens follow the same pattern, and they probably override `getLayoutId()` and similar hooks that belong to the shared base. So each should extend `BaseActivity` from `com.obtanor.yunshangshu.base`, and the fragments should extend `BaseFragment` or `EpudBaseFragment`. I am keeping `@AndroidEntryPoint` on all of them so injection still works.

For ScannerActivity the edit is small: import `BaseActivity` and change the superclass. It still implements `ScannerContract.View`. I still need to check that its overrides match what `BaseActivity` declares. Booklibrary shows one such mismatch in the fragments: its property `layoutId` becomes the function `getLayoutId()`. I also need to confirm that the Hilt plugin bytecode transform is enabled, or the build will fail. A build plus launching the scanner screen with injected dependencies would confirm it.